In the lit-class relationship screen, a private helper that returns the cached class name (or an empty string when the class isn't cached) is called `initWaittingView`. The name suggests it sets up a waiting view, which it doesn't do, and this misleads anyone reading the delete-dialog or contact-building code. Rename it so it says what it returns. Behaviour must stay exactly the same.

Today `initWaittingView()` looks up the `LitClass` for `litClassId` through `BTEngine.singleton().getLitClassMgr()` and returns its name, defaulting to an empty string. Its javadoc already says so. The trouble is only the name, which sounds like a UI initialiser with side effects, and it is also misspelled. Callers read oddly because of it. The delete-confirmation message for a teacher removing themselves formats the class name into `str_lit_class_relationship_del_format_teacher_own`, and the contact builder prefixes `contactV1.relative` with it, both for teachers and for the student-name-plus-relation or nickname cases.

I'm renaming the method to `getClassName()` and updating the four call sites in this class. I'm not changing the body. It is private, so nothing outside this class can call it, and no other file needs touching. Still, I'll search the project for the old name in case something calls it reflectively or in a string, which is unlikely. I'm keeping it a plain getter rather than inlining it, because the lookup repeats across several places. The empty-string fallback stays as it is, so relative strings still begin with "" when the class isn't cached. This is a pure refactor, so there is no new behaviour to test. A quick check is that the delete dialog and the contact relative text read the same as before, with and without a cached class.